The home screen activity still talks to the old session, event-id, camera, message and review holders, while the navigation drawer and the new home view model already run on SwarmSession, AppState and the new event flows. The two sides disagree about the current selection and the active event. Event ids are also parsed as integers, which fails on non-numeric ids. The home screens need one place in the activity to open, drop, end and leave events, and to go back. The screen should also follow the orientation setting from card details. Please move the activity onto the current state so home, join and host screens stay in step.

Today the activity keeps its own picture of the session. It writes the selection, in-event, restore and running flags through ServiceHandle. It stores hosted and joined event ids in events.EventIdStore as Integers produced by Integer.parseInt, which throws on a non-numeric id. It watches CameraState to open a camera fragment, shows toasts from string messages in home.MessageEvents, and asks for a review through home.ReviewPrompt. The base NavigationDrawerActivity already reads AppState.joinEventId as a String and sets SwarmSession's selection, and the new HomeViewModel shows screens by observing SwarmSession's selection. So the activity and its surroundings can hold different values for the same thing. That split is the root of the problem.

I will move every read and write to the shared holders. Selection goes through SwarmSession: setSelection, getSelectionIndex, setInitialized, setInBackground, setStarted, setReady. Event ids go to AppState.getHostEventId and getJoinEventId as the String the DTO already carries, so the parse step goes away. The camera request becomes TwoHeadedGiantManager's chooser LiveData, which opens WaitingFragment. Toasts come from AlertManager's errorMessage, an Integer that is treated as empty when it is 0 and cleared back to 0 after showing. The review trigger becomes AppReviewManager's state, compared with "".equals because its type is Object. It is still switched off through setReadyForReview before the review is requested, so it fires at most once.

Opening events also changes. The host_status and join_status intent paths currently call EventLoader.load directly. Instead I will send them to the view model's openHostedEvent and openJoinedEvent, so the host and join routers pick the screen, including the registration prompt for guests. I could have kept building fragments in the activity, but HomeViewModel already owns that routing. Calling attachViewModel in onCreate, where connection.ConnectionSetup.start used to run, makes every selection change show its screen. The home screens also need entry points: showing the loading spinner over the container, going back, opening a hosted or joined event, dropping, ending, self-dropping, leaving, and opening the profile editor. These should stay thin wrappers over the drawer's existing handlers, such as handleHostEventId, endActiveEventAndShowMenu and handleJoinEventId.

Leaving an event must clear the joined id and turn the drawer back on. The review is requested only when the caller asks for it. In resetGameSession, dropping DeepLinkJoiner's join flow or EventNavigator's event state before viewModel.returnHome keeps home from being replaced by a stale flow. The parity checks against vibrateAt stay as they are. Back handling no longer disconnects a lobby connection. Its fragment checks switch to HomePage, PlayFragment, StoreFilterFragment and LobbyFragment, and it calls setDrawerEnabled.

There is one edge in tryRecoverSession. It now reposts true only when the chooser LiveData already holds true. That relies on the observer clearing the value and opening WaitingFragment once. Orientation now observes OrientationPreferenceManagerImpl: unspecified when enabled, portrait otherwise. A null value counts as portrait.

Other files need attention. The drawer base class has to expose setupDrawer and setDrawerEnabled. HomeViewModel needs openHostedEvent, openJoinedEvent and returnHome. I still need to check every caller of the old holders elsewhere in the project.

Tests should pin down a few things. Host and join intents set selection 2 or 1, or 3 with game_setup. A non-numeric event id is stored unchanged and does not throw. A non-zero error message toasts once and resets to 0. The review is requested only while it is allowed and is then disabled. Leaving an event clears the joined id and re-enables the drawer. Orientation follows the preference.